The shell tests only record the scripts the shell sends into its WebView. The settings page itself (app.js) never runs, so nothing checks that its controls work from start to finish. Examples are the privacy consent toggle, the handwriting switch, the pinyin mode select, fuzzy pinyin and letter-symbol options, and the packs list. A break between a tap on the page, the zcBridge call, the shell's answer and the keyboard's behaviour goes unnoticed. Tests should drive the real page the way a user does and then check what the page shows and what the keyboard types.

Today the shell test base records every evaluateJavascript call in a static list on its WebView shadow and then forwards it to ShadowWebView. Tests such as the packs tests search that list for exact event strings. The page's JavaScript never runs, so no test can click a control, see the page call zcBridge, or read text that the page renders in response. The launcher path is also missing: open() only builds an intent that carries a route extra.

I want a real headless browser, HtmlUnit, behind the shell's WebView. It should load the URL the shell loaded and serve every request through the shell's own asset interception, ShellActivity.interceptAsset. That way the page gets exactly the bytes the WebView would get. I could serve assets straight from the test resources instead, but then the shell's interception would go untested and paths could drift. The connection turns the WebResourceResponse into an HtmlUnit response. A status code of 0 is treated as 200, because the response probably leaves it unset for plain assets. The Content-Type gets a utf-8 charset so the Chinese text survives.

The page needs zcBridge. I subclass JavaScriptEngine and, after initialize, put a native object with a call function on the window. It reads the id, the method and the params and posts bridge.call to the main looper instead of calling it inline. That matches how Android calls a JavascriptInterface on another thread, and it avoids re-entering the page's script while it is still running. Answers flow back through evaluateJavascript. So the shadow, once browser is set and the real WebView is the one being browsed, also runs each script on the HtmlUnit page. Checking @RealObject against the stored WebView keeps a second activity's scripts out of the wrong page. Page.browser is cleared in the @Before so that one test's page never leaks into the next.

Because answers are asynchronous, I need settle(). It idles the main looper and drains the shell's executor, ioExecutor and the static backgroundExecutor by submitting an empty task and waiting on it. It repeats this a fixed 20 times, since one answer can queue further work, and finishes with a final idle. Some flows wait on the clock, such as the handwriting model check or the pack listing. For those, the until() loop that currently sits private in the packs test moves up into the base so that both test classes share it. Its imports leave the packs test along with it.

Small helpers keep the new page tests readable: click by selector, go by href, choose a select option, type into a field, and read shown text and the selected value. In open(), a null route now sets ACTION_MAIN and CATEGORY_LAUNCHER, so the activity starts as the launcher would start it rather than with a bare intent.

The tests should pin down a few things. Consent has to gate handwriting and the packs list, and the shown messages must be exact. A pinyin mode chosen on the page has to change what the keyboard types. A choice made in the keyboard's quick tools has to show up when the page is opened again. Fuzzy pinyin turned off has to drop 中国 for zongguo, and the swipe-up letter symbol has to type 1. The existing packs tests must still pass with the shared until().